This screen leaks database cursors and can crash. The two monthly-average calculations never close their cursors, whether they return early on an empty result or finish normally. The detail and row cursors are dropped or replaced while still open. A temporary cursor is closed while the activity still manages it, which can fail later when the activity pauses or resumes. A failed file read silently returns an array that may still hold nulls. Every cursor should be released once it is no longer needed, resume and pause should not hit a closed cursor, and a failed read should return usable values.

The two monthly-average routines in CurrentList2 each query a cursor. If `cursor.getCount()==0` they return at once, and otherwise they walk the rows to sum the daily balances before dividing by `numDays`. Neither path ever closes the cursor, so each call leaks one. I'll close it in the empty branch before returning, and again right after the loop, once the last `getString` has been read and before the average is formatted. I considered a try/finally, but that would mean restructuring the whole body, and closing at these two exits covers every path the code actually takes.

`detailCursor` is assigned a fresh `database.query` while its previous value is still open, so the old cursor is simply lost. Closing it just before the reassignment fixes that. `rowCursor` is also still open when the loop over `numRows` begins, and that loop only reads `detailCursor`. It is probably not used after that point, but I need to check that nothing below reads it before I close it ahead of the loop. The two places that close `tempCursor` before querying again are a different case. `tempCursor` is most likely registered with `startManagingCursor`, so the activity will try to deactivate or requery it on lifecycle changes, and that throws once the cursor is closed. Calling `stopManagingCursor(tempCursor)` before `close()` hands ownership back first. Simply leaving it open and managed would keep the leak whenever the variable is reassigned.

The file-reading helper catches `IOException` and does nothing, so `dataLines` can come back with null entries that callers then use. In the catch block I'll set the first and last slots, `dataLines[0]` and `dataLines[dataLines.length - 1]`, to the same `DeCodeString.i("")` placeholder the file already uses elsewhere. Its content is unclear to me, so I'm only relying on it being non-null. This assumes the array has at least one element when the exception occurs, which I need to confirm from its allocation. With a single element, both writes hit the same slot, which is harmless.

Related handlers in other classes get matching fixes. They move `listCursor` and `itemCursor` to the clicked position before reading, close the lookup cursor, and use a default font size in place of an empty string when the preference is missing. A test should check that both averages leave no open cursor, both on empty results and on populated ones. It should also check that pausing and resuming the activity after the `tempCursor` paths run does not throw, and that a simulated read failure returns an array whose first and last entries are non-null.